When the HongBao dialog is recreated from its arguments, for example after a configuration change, its callback is gone. Tapping close or get then crashes the app. A tap without a callback should just dismiss the dialog, without crashing.

Today onCloseClicked and onGetClicked each call dismiss() and then call listener.onViewHidden or listener.onViewShown with no check. The field comment already says listener is not kept in the arguments. So a fragment rebuilt from its arguments starts with listener null, and the first tap throws a NullPointerException after the dialog has begun to dismiss. The comment puts the burden on callers ("must be set … before a button is tapped"), but the system can recreate the fragment without any caller involved.

I could persist the callback somehow. An arbitrary ViewCallback can't go into a Bundle, though, so I'll guard each call with a null check and keep dismiss() unconditional. I'll also reword the field comment to say that a null listener means a tap only dismisses. A test should build the fragment without a listener, tap each button, and check that the dialog dismisses with no exception. With a listener set, it should check that the matching callback still fires.